When the state list response cannot be parsed, the state dropdown stays empty with no feedback, and the user has no idea why. The user should see an error alert instead. Separately, the date picker should reopen on a previously chosen date even when only one of the two dates has been saved.

In sendingDataServer1 there are two JSONException catch blocks around parsing the userId response, which should be an array of objects with "State" and "Scode". Both only call printStackTrace, so a malformed body leaves the dropdown empty with no visible sign of failure. I'll call the existing Common.getAlertDialogeithimg(ECSRActivity.this) in each catch and update the method's doc comment to match. I'm not adding a retry or a fallback list. An alert is enough to explain the empty dropdown. One thing to check is whether the inner catch can fire more than once for a single response, for example inside a loop, because that would stack several dialogs.

In the date picker, preselection is currently gated on dardate != null && dardate1 != null. That means a saved date is only restored once both are set. I'll change the gate to joindate != null || dardate1 != null so that either saved date is enough. Inside the branch, the from check picks the field. If that field has no saved date, dardate ends up null, the update is skipped and the picker keeps today's date from the constructor. Tests should cover three cases: a malformed body shows the alert and leaves the dropdown empty, only a joining date saved reopens on that date, and no saved dates opens on today.